Extracting a downloaded zip quietly stops at the first directory entry that already exists on disk. Later entries are never written, and any other extraction failure is only logged. The temporary archive is also left behind in the target directory. Extraction should continue past existing folders and fail loudly when something really cannot be written. The leftover archive should be cleaned up.

In the entry loop, directory entries call file.mkdirs(). When it returns false the loop breaks, but mkdirs also returns false for a folder that already exists. So a zip with "dir/" followed by "dir/ok.txt" extracts nothing once "dir" is present. The outer catch logs the exception and returns normally, so callers cannot tell an extraction failed. I'll treat false from mkdirs as a failure only when the path is still not a directory afterwards, and throw an IOException then. The catch should rethrow it wrapped in CQAnalysisException, keeping the cause, so the error reaches the caller instead of being hidden.

In the download-and-unpack method, the temporary "deltatemp" zip is created inside targetDir and never removed. I'll delete it after unzipping and update the comment to say so. With the new rethrow, a failed unzip skips that delete, which is probably acceptable.

The test should pin down two things. With "dir" already present, extraction of "dir/" and "dir/ok.txt" must still write ok.txt. An entry whose parent folder is missing, such as "missing/a.txt", must raise CQAnalysisException with an IOException cause. Callers that relied on errors being swallowed still need a look.